The basket tag view no longer compiles against the shared resource-state composable. That composable now takes its success, empty and loading content under new parameter names. Update BasketTag to the current signature so it builds again and shows the same success, empty and loading templates as before.

BasketTag hands state.recipeList to ManagementResourceState with three lambdas named onSuccess, onEmpty and onLoading. The success lambda passes requireNotNull(recipes) into the basket tag success template, and the other two render the configured empty and loading templates. The shared composable's parameters are being unified across the SDK. Other call sites such as SponsorDetail, ItemSelector and the new BaseRecipeCard now use successView, emptyView and loadingView, and ItemSelector uses resourceState for the first argument. So the old names here no longer resolve.

The fix is a rename only, and I keep named arguments rather than switching to positional ones. The composable's parameter order differs between call sites (BaseRecipeCard passes loadingView before emptyView), so names protect against a silent swap. The first argument stays positional. Behaviour must not change: a null list reaching success still throws via requireNotNull. Any test should check that each of the three states still renders the matching TemplateDI view.